The attribute editing view on the patient form takes only non-null strings for a row's value and for its label. An attribute whose value or name is missing, as with a new patient, should show an empty field instead of crashing the form.

Today createAttributeRow takes value as a non-null String, and createLabel takes label the same way. The data backing these rows probably can be null. AttributeOptionInfoTable, for example, declares ATTRIBUTE_VALUE as String?, and a patient that has just been added has no stored value yet. Passing a platform null or a Kotlin nullable into a non-null parameter fails at the call boundary. Widening both parameters to String? lets that null reach the view. TextView.text accepts a null CharSequence and shows nothing, so the label needs no further handling. The row body still needs a look to make sure nothing there dereferences value.

Another option is to coerce to an empty string at every caller. That spreads defaults around, and the view is where null most naturally means blank. Callers that pass nullable values can now drop any forced unwrapping. A test should open the add-patient screen with an attribute that has no value, for example "Blood type", and check that the first attribute input renders empty and that the form saves.